The club screens cancel their pending requests on close by repeating tag names as hand-typed strings. A typo, or a tag renamed where the request is issued, would silently stop cancellation. Tags should come from one shared definition so issuing and cancelling cannot drift apart.

In ClubAnchorDelActivity, onDestroy calls ClubHttpUtil.cancel("GetUnionMember"). The same literal is repeated across many club activities, and a couple of them also cancel it from search() before reloading. Other screens use "OpUnionAdmin", "EditUnionInfo", "CreateUnion", "GetUnionList", "GetMemberRank", "ApplyCreateRoom" and "AddUnionAlbum". Cancellation only works if the string equals the tag the request was sent with, and nothing checks that. A mismatch leaves the request running after the screen is gone, with no error.

I'll put each tag in ClubHttpConsts, use GET_UNION_MEMBER here and in the other screens, and import it where needed. That removes the duplicated strings. Whoever issues the requests, probably ClubHttpUtil, needs to use the same constants, and that still needs a check. I also need to confirm UNION_ALBUM_CREATE is the tag the album-create request is actually sent with. A test should show that the tag used to issue each request equals the tag used to cancel it.